Our Robolectric plugin tests wait for asynchronous work in many slightly different ways. Some loop `repeat(30)` or `repeat(50)` with sleeps, one `return`s early from a loop, and the time-passing helper exists twice: once on `FlutterHost` and once in the divpro test base. Each copy has its own bounds and off-by-one quirks, so waits are hard to read and easy to get wrong. The tests should say plainly "wait up to N ms until X holds", through one shared helper.

Right now `FlutterHost.waitFor` sleeps real time in 10 ms steps and idles the main looper by the same amount. `DivProTestBase` keeps its own `waitFor` with the same body but no `coerceAtLeast(1)`, plus a protected `waitUntil` that polls 50 times at 100 ms. Everywhere else, tests poll by hand. This test does it for the card text, the events list and the log requests. The polling is correct but noisy, and the timeout hides in a repeat count. Because `waitFor` sits on a host instance, the divpro tests, which have no host, could not share it.

I'll move `waitFor` to a top-level function in the `host` package and add a top-level `waitUntil(millis = 5000, condition)` that polls every 100 ms. Then every caller imports the ones it uses. A top-level function suits this better than a method on `FlutterHost` or on the base class, because it needs no state. The 3 s loops map to `waitUntil(3000)` and the 5 s log loop takes the default. `assertShown` in the divpro base with 27 repeats becomes 2700 ms. The camera `awaitState` loses its early return and its 50 ms step, which is fine because it still returns the final state. `AppMetricaPluginTest` keeps its 10 ms loop and only switches to the free `waitFor`. Each wait still ends in an assert, so a timeout fails the test as before. The existing asserts already pin the behaviour, and the tests should pass unchanged.